When the anchor taps reset in the beauty panel, the engine goes back to its fixed defaults, but whoever listens for beauty parameter changes is never told. Anything that tracks or saves those values keeps the old settings. Reset should report the new values just as other changes do.

Right now the onReset callback in AnchorLiveOpPanelFragment sets whitening to 5, beauty to 2, ruddy to 2 and style to 3 on liveEngine. It then refreshes beautyView with setBeautyValues. The fragment's own listener is never called, and the comment even says so. Anything that relies on onBeautyParamsChanged, probably to save or sync the values, stays out of date after a reset. That is the whole cause.

I'll call listener.onBeautyParamsChanged right after the four setters, guarded by a null check because the listener may not be set. I'll pass the values read back from the getters rather than the literal constants, so what gets reported is what the engine actually holds. The argument order is beauty, whitening, ruddy, style. That differs from setBeautyValues, and I should check it against the other call sites. I'll update the comment to match. A test should confirm that reset fires the callback once with 2, 5, 2, 3 and does not crash when no listener is set.